The task detail presenter no longer matches the task screen's view contract. It calls view methods under older names, such as setTaskName, updateItemsInSimpleContainer, requestUsageAccess and openStorePage, so it does not build against the current TaskView. It also reads some state through preference accessors that do not describe that state: the installed-package JSON comes from getUserName, and the "waiting after a review" pause is keyed off isLoggedIn and setRegistered. The presenter should drive the screen through the contract as it now stands and read the right stored state, so the task screen builds and behaves as intended.

Right now TaskDetailPresenter drives its TaskView through a vocabulary the interface no longer has. The current TaskView speaks in terms of blocks and buttons: showTitle, showIcon, showSimpleTaskSteps, showContinuousDescription, showReviewBlock, showReactionIcon and hideReactionIcon, showDisabledActionButton, showLaunchButton, openGooglePlay and openGooglePlayPage, openReview and openReaction. The presenter still calls setTaskName, setCost, setNextCost, showReviewWordBlock, showOpenInTime, openStoreSearch and the like. None of those resolve, so the presenter cannot build. For most calls the fix is a straight mapping onto the matching interface method. A few need thought. The dislike branch now hides the reaction icon rather than picking a dislike variant, because the interface only offers showReactionIcon and hideReactionIcon. The "first task done" dimming becomes setSimpleTaskAlpha(0.2).

The preference reads are the second problem. showReviewState decides whether to show the post-review pause by asking isLoggedIn. onReviewTimerFinished clears that pause with setRegistered(false). Those names say nothing about a review, and reading login state there mixes two unrelated concerns. I want isWaitingAfterReview and setWaitingAfterReview so the flag means exactly one thing. The installed-package list likewise comes from getUserName. I am moving that read to getDeviceId, and I still need to confirm that this preference really holds the JSON list of package names. If it does not, the contains check against task.getPackageName() will be wrong in a different way. The stored task record type also moves from TaskRecord to TaskItem, with getElapsed replacing getElapsedTime, when computing the remaining seconds for OPEN_FOR_TIME.

Three methods, checkClientVersion, loadConfig and loadSummary, carry @Override, but they probably no longer override anything in BasePresenter. I am dropping the annotation rather than re-adding abstract methods to the base class just to keep it. Adding them would push unrelated obligations onto every other presenter.

Some calls have no direct counterpart in TaskView. They go to methods that probably live on UpdateView, which TaskView extends: showMessageRes for the general error and showRetryButton after copying the phrase. I should look at what showRetryButton actually renders. Its name suggests a retry control rather than the "phrase is copied" confirmation that copyPhrase wants to show. onDialogClosed now opens usage-access settings instead of only dismissing. onAccessibilityDenied opens overlay settings on API level M and above. Both are real behavioural shifts, not just new names, and each deserves a check that the activity implements them as expected.

Beyond this class, TaskViewBroadcaster implements TaskView. It queues a command and replays it to attached views, so every renamed method there has to follow: hideProgress becomes hideRefreshing, setTitle becomes showTitle, and so on. The activity or fragment implementing TaskView probably needs the same renames. The preferences class must expose the waiting-after-review accessors, and the task storage must return TaskItem from findById. The doFinally in fetchTaskDetails still hides loading alongside the new hideRefreshing call.

A presenter test with a mocked TaskView and mocked preferences should pin a few things down. When isWaitingAfterReview is true, showReviewState calls showReviewProgress, hideReviewBlock and hideReactionBlock. After the 3000 ms handler fires, setWaitingAfterReview(false) and hideReviewProgress both happen. A "like" reaction calls showReactionIcon, and anything else calls hideReactionIcon. A task whose package is missing from the list stored under getDeviceId takes the not-installed path. An unparsable list calls showMessageRes with R.string.general_error. For OPEN_FOR_TIME, the button text should reflect the session time minus getElapsed from a stored TaskItem, and the full session time when no record exists.